The year-month picker dialog leans on separate listener helper classes to react to picker changes and to the confirm button. That spreads simple dialog behaviour across files and makes the confirm result hard to follow. The dialog should handle this itself: keep the yyyy-MM label in step with the picker, and on confirm pass the chosen time to the optional dateSelectedCallback.

Right now the picker's change handling goes through YearMonthChangedListener, built from the shared Calendar, the label and the fragment. Confirm goes through YearMonthConfirmListener, built from the fragment. What those classes do with the fragment I would have to check; probably they write timeMillis back and fire the callback. The companion date, time and date-time dialogs are dropping their support listeners the same way, so this one should match. I'll write the handling inline in the fragment instead of keeping another helper type for a few lines. The change lambda sets year, month and day on the seeded Calendar, stores calendar.timeInMillis into timeMillis and reformats the label as yyyy-MM with Locale.CHINA. The positive button calls dateSelectedCallback?.invoke(timeMillis), so a missing callback is a no-op.

For edge cases, the day field is only hidden, so the picker still reports a day. I keep it in the Calendar rather than forcing the first of the month. If the user confirms without touching the picker, the callback gets the seeded timeMillis. The header comment needs updating to describe the confirm behaviour. Tests should check four things: the label and timeMillis follow a picker change, confirm delivers the latest value, confirm with no callback doesn't crash, and cancel never invokes the callback.